The overlay sticker listener, like the other click listeners and activities, reads shared app state (the cropped flag and sticker resource ids) from the Application subclass. That state should live in a dedicated holder of shared constants and globals. This keeps the Application class focused, and all callers should consistently read from one place.

Right now OverlayClickListener2.onClick takes the view's integer tag and sets SelfieApplication.isCropped to true. It then decodes SelfieApplication.stickerGroup24Ids[tag] into a BitmapDrawable and hands that to activity.gpuView.addOverlay. Behaviour is fine. The problem is only where this state lives. Static fields of the same class are used by BackgroundClickListener, NextClickListener, ShareClickListener, ImagePreviewActivity and HomeActivity. So this listener has to move together with them, to a separate Constants holder, and I keep the field names.

I'm only changing the owning class here. The tag lookup, the decode and the addOverlay call stay exactly as they are. An out-of-range tag still throws as it does today, and I'm not touching that. Other files in the project may still reference the old SelfieApplication fields, and those need a check so nothing is left split between two copies. A test should pin down that tapping a sticker sets the cropped flag on Constants and adds an overlay decoded from the matching stickerGroup24Ids entry.